Callers outside the pay module, such as the H5 and CRN bridges, need to start a third-party payment, check incoming pay parameters, and turn those parameters into a pay Bundle. Today the payment bus exposes none of these, so those callers have to link against pay internals directly. The bus should answer three new URIs: "payment/buildThirdPay", "payment/verifyPayParam" and "payment/buildPayBundle". Calls with bad or missing arguments should fail quietly rather than crash. Verification should report success as an empty string and failure as the message to show.

PaymentBusProxy is the bus entry point for the pay module. Each static @BusMethod takes a Context and Object varargs. The nearby initFastPay method only logs that it is deprecated, shows a toast if that throws, and returns null. Nothing on the bus reaches ThirdPayController or PayParamParser, so outside callers have to reach for those classes themselves. I want thin bus wrappers so those callers depend only on URI strings.

For "payment/buildThirdPay", the first argument is the ThirdPaymentVO as a JSON string, which I parse with fastjson. If parsing throws, I catch the error and keep vo as null. Whether ThirdPayController.newInstance copes with a null vo still needs a look. The second argument is used as the callback only when it is a ThirdPayResultCallback, and null otherwise. I require at least two arguments and a String first argument, and do nothing otherwise. The context is cast to CtripBaseActivity, and I document that requirement in the comment.

For "payment/verifyPayParam", I need two JSONObjects and a String, and I delegate to PayParamParser.verifyPayParam. A null result becomes "", so callers can test for emptiness instead of null. Arguments of the wrong shape return "Pay Param Error" so the caller still has something to show. "payment/buildPayBundle" needs at least three arguments. Any argument that is not a JSONObject is passed as null, so PayParamParser.buildPayBundle decides how to handle partial input. Fewer than three arguments returns null, matching the existing null return in initFastPay. Returning values from the bus, rather than having callers construct these objects, keeps the parser and controller private to the pay module.

This file only needs new imports: ThirdPayController, ThirdPaymentVO, PayParamParser and ThirdPayResultCallback. Tests should cover these cases:
- verifyPayParam returns "" for valid params, the parser's message for invalid ones, and "Pay Param Error" for mistyped arguments.
- buildPayBundle returns null with too few arguments, and non-JSON arguments reach the parser as null.
- buildThirdPay does nothing with a non-String first argument or a single argument.